The playback cloud fragment no longer compiles against the updated shared base classes. The check-alert dialog's change callback and the base fragment's message hook have new method names, so the fragment's overrides fail. It needs to build again, with the non-Wi-Fi checkbox still saving its setting.

Right now the fragment overrides onCheckedChanged inside the anonymous CheckAlertDialog.OnCheckChangedListener passed to setCheckText, and it overrides onMessage(Message) with an @Override annotation. The listener interface now declares onCheckChanged, and the base message hook is now handleMessage2. The @Override annotations therefore no longer match. The anonymous listener also fails to implement its abstract method, so compilation breaks. I rename both overrides to the new signatures and keep the bodies unchanged. The listener still writes the checked state to PlaybackSettings.setNonWifiPlayAllowed, and the message handler stays empty.

I could add adapter shims in the base classes instead. That would keep two names alive, though, and other subclasses probably need the same rename. I will search the project for remaining implementers of onCheckedChanged and onMessage, because any one I miss may still build and then never be called. A check worth having: toggling the non-Wi-Fi checkbox still updates isNonWifiPlayAllowed.